The "others" product bottom sheet opens, but its three grids (refill, PPOB and others) are probably never set up: no adapters, no four-column layout, no spacing. The view-setup method does not take the saved-state argument the fragment framework passes, so the framework likely never calls it. The file also uses helper calls with unclear names for view lookup, null checks and item decorations, which makes it hard to read and maintain. The sheet should fill its grids every time it opens, using the standard, readable view-binding, null-check and RecyclerView calls.

Right now `onCreateView` inflates `fragment_others_modal` without attaching it. It looks up each required child through `c_2.q(view, id)`: the bottom-sheet scroll view, `lineClose`, the three RecyclerViews and six TextViews. Each lookup is nested, so the first missing view falls through to the exception reported for the last id tried. Parameter and result checks go through `c9.b_2.k` and `c9.b_2.i`, and each grid gets its spacing decoration through `RecyclerView.g`. All of these names are unclear. From the call sites I can guess what they do, but I can't confirm it by reading them.

The real fault is `onViewCreated(View view)`. The fragment lifecycle calls `onViewCreated(View, Bundle)`, and the one-argument form probably matches nothing the framework ever invokes. The code inside it creates fresh `ProductAdapter` instances, sets `GridLayoutManager(4)`, turns on fixed size, adds `GridSpacingItemDecoration(24, true, 4)` and builds the three product lists. None of that is likely to run, so the sheet shows empty grids. The fix is the real signature, `onViewCreated(View view, Bundle savedInstanceState)`. The body can stay as it is; the saved state isn't needed.

For lookups I'll use `ViewBindings.findChildViewById`, which is what generated view bindings use. I keep the nested null-check structure and the running `i` so the error still names the first missing view. I'm not restructuring the nesting into early returns. The existing comments describe that fall-through, and changing control flow in the same pass would make the fix harder to verify. The unclear checks become `Intrinsics.checkNotNullParameter(inflater, "inflater")`, `checkNotNullParameter(view, "view")` and `checkNotNullExpressionValue(root, "binding.root")`. The argument order flips, with the value first and the name second, so I have to swap each call carefully. The messages stay the same. `g(...)` becomes `addItemDecoration(...)` with the same decoration arguments.

The same cleanup runs through sibling fragments. `SummaryAddProductFragment` and `SearchProductFragment` drop `com.bumptech.glide.c_2.q` for `ViewBindings.findChildViewById` and `b_2.k` for `Intrinsics`. `SummaryAddProductFragment` also has a view-setup override named `O` that reads `this.s`; that one should become `onViewCreated(View, Bundle)` using `getArguments()`. `PrintPrevFragment` moves its string splitting and trimming to `StringsKt`. The `com.bumptech.glide.c_2` import goes away here, and `androidx.viewbinding.ViewBindings` plus `kotlin.jvm.internal.Intrinsics` come in. I still need to check any other fragments overriding view setup under a non-standard name, and whether the build exposes these Kotlin and view-binding classes.

On edge cases: the decorations are added in `onViewCreated`. If the view is recreated, new RecyclerViews get one decoration each, so they don't stack. The adapters are also rebuilt per view, so none stays bound to a destroyed RecyclerView. `binding` is still assigned only after every lookup succeeds. The root cast to `ConstraintLayout` still throws if the layout's root changes. I also need to confirm that `findChildViewById` returns null for a missing id rather than throwing, so the "missing view" path behaves as before. That's probably true, but I should check.

A test should open the bottom sheet and check three things: `onViewCreated` actually runs, each of the three RecyclerViews has a `ProductAdapter` and a four-span `GridLayoutManager`, and each has exactly one item decoration. A second test could inflate a layout missing one required child and check that the exception names that id. Null checks should throw with "inflater" and "view" as the parameter names.